The ClientApi interface types every wrapped-object parameter as remote.RemoteObject. The rest of the ads binder code it interoperates with works in terms of the Play Services dynamic object wrapper, IObjectWrapper. This package-local type does not line up with what callers and the stub actually pass, so the interface and its implementations drift from the real binder contract. Every factory method on ClientApi should take the standard IObjectWrapper for its wrapped arguments, and ClientApiStub should unmarshal them the same way. That way the interface can be implemented and called with the usual Play Services types.

ClientApi is an IInterface whose methods create ad objects: createAdLoader, createRewardedAd, createNativeAd, createBannerAd, createAdSettings and others. Each takes one or more wrapped objects, usually first, followed by request, name, provider and int arguments in the order ClientApiStub reads them from the parcel. Right now every one of those wrapped parameters is declared as remote.RemoteObject. The stub builds them with remote.RemoteObject.Stub.asInterface(data.readStrongBinder()). What a strong binder carries here is a dynamic object wrapper, and the matching type in the library is com.google.android.gms.dynamic.IObjectWrapper. remote.RemoteObject is an unclear, separate name for the same idea. It keeps the interface from meeting code that already passes IObjectWrapper values.

The fix is to change the type only. Every remote.RemoteObject parameter in ClientApi becomes IObjectWrapper, and I import com.google.android.gms.dynamic.IObjectWrapper. The order and count of arguments stay exactly as they are, because the interface's own comment says that order mirrors the read order in ClientApiStub's switch. createAdOverlay keeps its two wrappers and createInterstitialAdView its three. createLiteAd still takes no provider. createAdSettings still takes a single wrapper. I could add an adapter that turns RemoteObject into IObjectWrapper at the call site, but that keeps two names for one concept and adds a conversion with no purpose. Swapping the declared type is the direct correction.

ClientApiStub has to change in step. It implements ClientApi, so its locals and the asInterface calls in each case need to switch to IObjectWrapper.Stub.asInterface. The odd cases 4 and 7 are included: they read a wrapper, discard it, write a null reply and return early. In those cases the binder still has to be consumed so the parcel stays aligned, even though the value is unused. Concrete subclasses of ClientApiStub and any callers that build these arguments will also break until their signatures are updated, so I need to search for remaining references to remote.RemoteObject. Once nothing uses that type, it can probably be dropped, but I'll check that before removing it.

One edge case: asInterface on a null binder usually returns null, so a null wrapper should still flow through to the implementation as it did before. Nothing about reply writing changes.

A test should pin down the mapping from transaction code to method. It would fill a Parcel with a wrapper binder plus the other arguments in the documented order, call onTransact for a given code, and assert that the matching ClientApi method gets an IObjectWrapper wrapping the same binder. It should also check that the later arguments (request, name, provider, int) arrive intact, which shows the read order did not shift. Cases 4 and 7 need their own check that the reply is a no-exception header followed by a null interface.